Several test base classes carry their own copies of the same small view helpers: reading a text view's text and typing into a field. The copies have drifted apart in which overloads they offer. A single shared set is wanted, so that every test suite reads and types the same way and the duplication goes away.

ForumTestBase defines its own static text(View, int), which reads a TextView's text, and type(Activity, int, String), which sets a TextView's text through activity.findViewById. Wallet, loan, account and order-fill tests keep near-identical copies, each with a slightly different set of overloads. Account, for instance, types into a View root, and wallet reads from an Activity. AppTestBase, which all of them extend, is the natural place for one complete set: type and text for both a View root and an Activity, with the Activity forms going through getWindow().getDecorView().

Once those live in AppTestBase, the forum copies are redundant, and so are the Activity, View and TextView imports that only they used. Existing forum tests should resolve to the inherited helpers without edits, because the signatures match. Typing by Activity now probably resolves through the decor view rather than activity.findViewById. That should find the same views, but it is worth a look. The forum tests should still pass as they are.